When a guest signs up during checkout, the wizard does not carry them through to a placed order. After login the wizard only refreshes and checks terms without moving forward. The sign-up buttons may have no activity to work with, and ticking the new-account terms does not bring up the footer needed to continue. A user who creates an account at checkout should reach the summary and place the order in one pass.

Today, in CheckoutWizardPage, when the current step is LoginStep and the cart is logged in, the page calls refreshState and checkTermsValidation, then returns early. That skips the goNext at the end of the method, so a freshly signed-up user stays stuck. I want to drop that early branch so the logged-in case runs checkTermsValidation and then falls through like any other case. The login step's walkers ask for an activity over ACTIVITY_PROVIDER before logging in or signing up. So CheckoutActivity must register itself as the request handler for that event and answer with itself. It must unregister in onDestroy so the bus does not hold a dead activity. In TermsValidationStep, the checkbox only fires CHECKOUT_TOGGLE_FAVORITE. It also needs to fire CHECKOUT_SHOW_FOOTER with the checked state, so the footer appears on tick and hides on untick.

The test should pin down the whole flow, not stop at the phone number. It should wait on the cart reporting logged in, not on NamePhoneStep appearing, since the step could show before login settles. Then it fills name and phone, picks a time, ticks the terms, taps and slides the SlideInPlaceButton, and waits for an order to be placed on the backend.